The identity info screen starts the shared edit screen for the real name and the ID number using bare request codes, 2031 and 2032. It then matches the returned results against the same bare numbers. Nothing ties these values to the app's other request codes, so they are hard to trace and could clash with codes used elsewhere. The screen should use the app's central named request codes for these two edits. Behaviour should stay the same: each edited value comes back to the field it was edited from.

Today `onSetRealName` and `onSetIDNumber` call `ActivityNav.user().starCommonUserItemEditActivity` with the literals 2031 and 2032. `onActivityResult` switches on those same literals. When the result is `RESULT_OK`, it writes `IntentExtra.getContent(data)` into `mUserRealNameTv` or `mUserIDNumTv`. The code works, but the two numbers are written out twice each, with nothing linking the launch site to the result branch. Someone reading it cannot tell whether 2031 is also used by another screen.

The project already has `ActivityRequestCode` in the sys package. I plan to use `REQUEST_CODE_USER_REAL_NAME` and `REQUEST_CODE_USER_ID_NUMBER` from it in all four places, and import the class. Defining private constants inside this activity would also remove the duplication. It would not help the clash problem, though, because that needs one shared registry. I still need to check that both constants exist there and are `static final int`. The `switch` cases need compile-time constants, and a plain static field would not compile. I also need to check that their values do not collide with other codes routed through this activity or its `BaseActivity` parent. If the values differ from 2031 and 2032, that is fine, as long as the launch and the result handling use the same constant.

No other file should need to change. A test should start each edit, return `RESULT_OK` with content, and check that the right TextView is updated while the other one is not. It should also check that a cancelled result leaves both fields unchanged.